The one-shot message LiveData on our view models is called "navigation", but every caller uses it to post a user-facing error or prompt, such as an empty courier code or a missing packing. The name misleads readers into expecting screen navigation. It should be named for what it carries, with behaviour unchanged.

In the courier-code dialog branch, the input is trimmed first. If nothing is left, a fixed message is posted to `mutableNavigation` and nothing else happens. Otherwise `mutableBusy` goes true and a `ScanBarcodeJob` is launched. The same field receives the failure message in `ScanBarcodeJob`, `UpdatePackingTask` and the photo upload, plus the login prompts and the packing prompts. Observers such as `StringCallback` show the message and then reset the field to null so a redelivery does not show it again. None of this is navigation, so I am renaming the field to `mutableAlert`. I am also basing `PackingViewModel` and `StringCallback` on `BaseViewModel` rather than the order-specific `OrderViewModel`, since login and packing share the field too.

This is a rename plus a base-class change. Every writer and every null-clearing observer must move together. Any remaining references in files I have not touched yet still need a look, and the compiler should flag them. A test should pin three things for this branch. Blank or whitespace-only input posts the message to `mutableAlert`. It leaves `mutableBusy` alone and starts no job. Non-blank input sets busy and launches the scan with the trimmed code.